BusObj has several casts that do nothing. It casts the result of the spec's getAttribute to CxObjectAttr at two lookup sites, and it casts values to Object before assigning or returning them. These casts add noise and warnings and make a reader wonder whether a conversion is intended. They should go as part of a wider cleanup, and behaviour must stay exactly the same.

There are two attribute-name lookup sites: one near the array-path handling and one in parseAndSetBusObj. Both call oc.getSpecFor().getAttribute(value_s) and cast the result to CxObjectAttr before assigning it to attr. Removing that cast compiles only if getAttribute on the spec already declares CxObjectAttr, or a subtype, as its return type. I still need to check that signature. If it returns something wider, the cast stays. The casts to Object when reading this.getAttribute(fieldName) into v, and when returning v, are plainly redundant, because every reference is already an Object.

I am not changing any logic. The CxObjectNoSuchAttributeException catch still wraps the message in a CollaborationException named "AttributeException". The null-array path still returns an empty enumeration. The wider cleanup also replaces magic numbers with named constants in BusObjManager and CollaborationManager. Here only casts go, so existing tests should pass unchanged. The main check is that the project compiles, plus a regression test showing that an unknown attribute name still raises the spec's message.